The grid adapter's getView in CatVoiceFragment, and in the sibling fragments, casts convertView to STGVImageButton even for calls that exist on every View. These redundant casts clutter the code and set off IDE lint warnings. Drop them, with no change in behavior.

In getView, convertView is created as an STGVImageButton when null. It is then cast to that type three times: for setBackgroundDrawable(null), for setImageDrawable, and for setOnClickListener. Only setImageDrawable needs the subclass, since it is an ImageView method. setBackgroundDrawable and setOnClickListener are declared on View, so those casts do nothing. I keep the one needed cast and call the other two methods directly on convertView. Method resolution lands on the same View methods, so behavior does not change. A recycled convertView is still assumed to be an STGVImageButton for the image call, exactly as before.

The same pattern appears in DogVoiceFragment, OtherFragment and BiaoQingFragment (which uses setBackgroundResource), so I clean those up the same way. While I'm at it, I tidy a couple of activity-level redundancies: a boolean ternary becomes a plain negation, and the ad2 lookups become the existing field. No new tests are needed beyond confirming that the build compiles and the grid still shows the images and responds to clicks.